The notification DAO interface is typed against opaque reactive types, u_2 and b_2 imported from a package called bi, and it calls members with cryptic names such as s and p. Nobody reading or implementing the interface can tell what these are. Callers cannot recognise what they get back, and the interface does not match the sibling DAOs, which are being moved to RxJava's Single and Completable. The notification DAO should declare its reactive results with the standard RxJava types and operators. Its behaviour must stay the same.

Today NotificationDao declares observeByItineraryId, observeTimedNotifications, observePostNotifications and findNotification as returning u_2<...>. It declares removeById and insertNotification as returning b_2. The two default methods use u_2.p { ... } to wrap a synchronous call and .s { list -> ... } to transform the timed notifications into a Holder of post notifications. The neighbouring DAOs use the same pairing. FeatureLookupDao, ItineraryStore, OperatorInfoSync and MessageDao all have u_2 where Single is meant and u_2.p where Single.fromCallable is meant. MessageDao has b_2 where Completable is meant. So I map u_2 to Single, b_2 to Completable, p to fromCallable, and s to map.

I could leave the odd names in place, or add typealiases that give them readable names. That only hides the problem, and it would diverge from the other DAOs, which reference io.reactivex directly. Swapping the imports to io.reactivex.Single and io.reactivex.Completable keeps every signature's shape. It changes only the names callers and implementers see. Implementations and callers of this interface probably need their types updated in step, and I still need to check them.

Behaviour has to stay identical. findNotification still calls getFirst lazily inside the callable and wraps a possibly null result with holderOf, so a missing notification gives an empty holder, not an error. observePostNotifications still maps an empty list to null before building the holder, so an empty result gives an empty holder as its KDoc says. I won't touch the non-reactive methods: getById, deleteById, getFirst, clearByItineraryId as a suspend function, and the List-returning lookups.

A test should pin down three cases. findNotification emits an empty Holder when getFirst returns null. observePostNotifications emits an empty holder for an empty timed-notification list and a populated one otherwise. The work in findNotification must be deferred until subscription, which is the usual fromCallable contract, so I'll assert that getFirst is not invoked before subscribe.